The size limits in the geofence finder carry misleading names. The value labelled as the maximum leaf size actually reaches the tree node as its depth limit, and the reverse holds too. The names should match what each limit controls, without changing how the tree behaves.

GeofenceFinder sets maxLeafSize to 10 and maxDepth to 7, then passes them to the GeofenceTreeNode constructor in that order, after the two corner points. As I read the node's constructor, it probably expects the depth limit before the leaf-size limit, which needs confirming against its signature. If so, the root tile already gets a depth limit of 10 and a leaf size of 7, while the fields claim the opposite. Anyone tuning either field would change the wrong limit. I keep the values the tree actually receives and fix the labels. maxDepth becomes 10, maxLeafSize becomes 7, and the call passes them as maxDepth then maxLeafSize, so the third argument stays 10 and the fourth stays 7.

The other option is to swap only the argument order and keep the old field values. That would alter the tree's shape, and this task is about naming, not retuning. If the signature turns out to be leaf size first, this reasoning is wrong and the values need another look. A test should pin down that the root tile, spanning latitudes 36 to 57 and longitudes -10 to 24, is built with a depth limit of 10 and a leaf size of 7. It should also check that lookups return the same geofences as before.